When a network print in the order detail screen fails with an IOException, the printer socket is left open. It should be closed whether the print succeeds or fails, so a failed job does not leave the printer connection held.

The pos() method starts its own thread because socket I/O cannot run on the main thread. It prints to the printer over a raw socket on port 9100 using GB2312 encoding. When an IOException is thrown, the catch block only prints the stack trace and logs "错误信息2" with the exception text. Nothing in that path closes the socket, so the connection opened through pos stays open. I still need to check how the success path closes it. Presumably it calls closeIOAndSocket, and the failure path should do the same.

In the catch block I will call pos.closeIOAndSocket() only if pos is non-null. This covers the case where the exception happened before the connection was set up. I will wrap that call in its own try/catch for IOException, because closing a broken socket can throw again, and that error should be logged, not allowed to escape the thread. After that I set pos to null so nothing reuses a dead handle. The user still sees no message, as before. I also update the doc comment to say the socket is closed either way. A test should make the printer connection fail partway and check that closeIOAndSocket is called and pos ends up null.